Every report and action that builds queries against the dossier's database repeats the same inline backtick-quoting of the BaseDossier cookie value. The quoting should live in one shared helper so all callers treat the database name identically and future fixes need only one place.

Here, DataPalmaresClient builds `base` by wrapping the BaseDossier cookie in backticks after doubling any backtick inside it. The same expression is copied into DataFacture, DataProforma, DataJournalVentes, DataEtatStock, ColisageBL, TransfertJournaux, GenPdfReglements and others. Any change to the rule means editing each copy and risking drift. I'll put this quoting in a static method, StringUtils.identifiantSql, in org.lordaria.util.tools. That package already holds shared helpers such as Arrondi and DateTime. Each call site then just passes the cookie value and imports the class where it doesn't already.

The helper has to give exactly what the inline code gave: one pair of outer backticks, with each inner backtick doubled. That way the generated SQL stays the same. Today a missing cookie throws a NullPointerException from replace. I still need to decide whether the helper keeps that or handles null on purpose, and not change it by accident. Tests should cover a plain name, a name containing a backtick, and an empty string.